The home feed fragment is hard to read. Its adapter and scroll listener keep date-header bookkeeping in fields called `map` and `dataMap`. Inflated rows go into a field named `inflate`, and locals are called `holder1`, `holder2`, `holder3` and `intent1`. The scroll listener also compares the scroll state against a bare 0. Anyone touching the date-header logic has to decode these names first. I want the names to say what each one holds and the idle check to read as what it means. The feed, its date headers and the banner behaviour must stay exactly as they are.

Right now the fragment tracks dates in two maps. `map` records, for each dataList index that has been bound, the date of that row, with a -1 key seeded to an empty string. `dataMap` records only the indexes whose row showed a date header, so rows rebound while scrolling up can restore it. The scroll listener reads `map` at `firstVisibleItemPosition - 1` to set the top title. On refresh, the fragment clears both maps and puts the -1 seed back. The Javadoc comments already explain all of this, but the names don't. So I'll rename `map` to `rowDates` and `dataMap` to `headerDates`. That keeps the pairing obvious: one map holds every row's date, the other only the header rows.

The field `inflate` is only ever written in `onCreateViewHolder` and passed straight into a holder constructor. Calling it `itemView` describes what it is. It could really be a local, but that is a structural change, and a rename is all I'm after here. Inside `onBindViewHolder`, the casts `holder1`, `holder2` and `holder3` become `bannerHolder`, `normalHolder` and `topicHolder`. `intent1` in the banner click handler becomes `webIntent`, because it launches `WebActivity`.

In the scroll listener, `newState == 0` relies on a comment explaining that 0 is `SCROLL_STATE_IDLE`. Using `RecyclerView.SCROLL_STATE_IDLE` directly makes the comment's first sentence redundant. I'll trim the comment to the part that still adds information: resting at the top restores the plain title, except in category mode (`isNormal == 2`).

I'm deliberately not touching the date-header algorithm. It has quirks. The normal branch tests `lastPosition <= pos` while the topic branch tests `lastPosition < pos`, and the topic branch handles `pos == 0` separately. Fixing or unifying those would change visible behaviour and doesn't belong in a naming cleanup. The same goes for the `dataList.get(pos) == null` check that comes after `dataInfo` has already been read. Every use site has to be renamed together, or the code won't compile. That covers the -1 seed in setup, `onHiddenChanged`, the refresh branch, the scroll listener, both bind branches, and the adapter's Javadoc, which mentions the old map names.

Since the fields are private and used only inside this class and its inner adapter, nothing outside the class should break. It's still worth a project-wide search for `dataMap` or `inflate`, in case anything reaches into the fragment. The anonymous `onItemClick(int position)` shadows the outer `position`. That is unchanged and harmless, so I'll leave it.

For verification, there should be no change in behaviour. A manual or instrumented check should confirm these things. Scrolling down through rows with dates 3.1, 3.1, 3.2 shows a header only on the third row. Scrolling back up restores that header from `headerDates`. The top title switches to the first visible row's date while scrolling, and goes back to the plain title when idle at position 0. Category mode shows no headers. Pull-to-refresh resets the bookkeeping without a null-pointer exception on the first comparison. Banner taps still route to TopicUi or WebActivity with the same extras.